The reader tests can only tap at raw view coordinates, so there is no way to hit a specific spot on a PDF page, such as a link button, an article area or a gallery button. Tests need to tap places given in page points, whatever the view size.

Right now ReaderTestBase offers tap, which builds an ACTION_UP MotionEvent at a view point and passes it to onSingleTapConfirmed. That is enough for paging at the edges, but the buttons and article areas of an issue are described in page points from the top left of the page. I need a helper that maps those points to view coordinates. The page is fitted into the reader with a uniform scale, the smaller of width over page width and height over page height, and centred. So the view point is the centring offset plus the page point times that scale. I get the page size from pdfReader.document.getPageSize for getDisplayedViewIndex. This probably assumes the page is shown unzoomed and unscrolled, so tests should call it before any zooming.

I also need a plain event builder, because onDoubleTap takes a MotionEvent as well as onSingleTapConfirmed, and tap hides its event. The new tests should check that a link tap at a page point opens the right URL without turning the page, that a double tap inside an article area opens that article, and that the gallery button opens the grid.